In the data import tests, the helper that reads back imported points takes four boolean flags (metro, bus, velib, autolib). Every call site passes true for all four, so the calls are noisy and read as if filtering matters when it does not. The helper should state plainly that it returns every stored point, which makes the tests easier to read.

Right now the test helper `pointsAround` takes a Context and four booleans. It opens a `LocalDataSource`, calls `getAllTransportationPoints` with those flags and the fixed values 40, 60, 0, 10, closes the source and returns the list. Both callers, the progress-dialog import test and the raw-files test, pass true, true, true, true. The parameters add nothing, and the name "pointsAround" suggests a location query even though the coordinates are hard-coded. The helper is also package-private, so it may be meant for use elsewhere. I'd still check the rest of the test sources for other callers before narrowing it.

I'll rename it `allPoints(Context)` and hard-code the four flags to true inside. I'll add a short comment saying it returns every point of every kind, and make it private. Keeping the flags "just in case" would only bring the confusion back, and if a filtering test ever needs them it can add its own helper. Behaviour doesn't change: same query, same bounds, same open/close order. The existing assertions on per-type counts and on the name and line lists stay valid as written, so they confirm the refactor without any new test.